The generated-style implementation of the DNS provider DAO does not read as, or build against, the public Room and androidx.sqlite APIs. It refers to statements, helpers and return types through short, unclear names such as c_2, f0_2.s, n_2.p, h0, a0, N, re.f_2 and id.u_2.b, so nobody can tell what each call does. It also depends on symbols the project should not rely on. I want the file expressed entirely in terms of the real library types and calls, with unchanged behaviour. Then it compiles cleanly, can be reviewed, and stays consistent with the DAO interface and the rest of the database layer.

The DAO implementation has three adapters: an insert adapter, a delete adapter keyed on `id` alone, and an update adapter whose fifteenth placeholder binds the WHERE id. It has suspend write methods, a synchronous-style read in getAllProvidersSync, a Flow-based read in getAllDnsProviders, and a companion getRequiredConverters. The logic is sound. The problem is naming. The statement type is c_2, and it binds through `a` and `v`. Connections prepare via `h0`, statements step via `a0`, text is read with `N`, column lookup goes through `n_2.p`, transactions run through `f0_2.s`, the flow type is `re.f_2`, and the converter list is `de.c_2<*>` backed by `id.u_2.b`. I can't tell from these names what they are, and I don't want the project depending on them.

The calls map cleanly onto real APIs, because their shapes already show their roles. The bind parameter is a SQLiteStatement. Integer binds become bindLong and string binds become bindText. `h0` on a connection is prepare, `a0` is step (it drives both the `while` loop and the single-shot DELETE), and `N` is getText. `n_2.p(_stmt, name)` is getColumnIndexOrThrow. `f0_2.s(__db, readOnly, inTransaction)` matches performSuspending from androidx.room.util. I could add aliases or wrapper functions under the odd names to keep the call sites as they are, but that keeps the confusion and adds a layer. Using the library names directly is simpler, and it matches how the file already imports createFlow, EntityInsertAdapter and EntityDeleteOrUpdateAdapter by their real names.

getAllDnsProviders should return kotlinx.coroutines.flow.Flow, since createFlow produces one. getRequiredConverters should return List<KClass<*>>. The entity needs no type converters because `enabled` is converted inline to 1 or 0 on write, and any nonzero value reads back as true. So the list can be emptyList(). The old `id.u_2.b` was probably an empty list too, but I should confirm nothing registered a converter for this DAO.

Behaviour has to stay exactly the same. The placeholder order must still follow the column list in createQuery. The update must still bind id twice, at 1 and 15. Column indices are still resolved by name once per query. The id is still read as a Long and narrowed to Int, with the same wrap for out-of-range values. The read-only and transaction flags passed to the transaction helper keep their values: writes pass false/true and the sync read passes true/false. deleteAll still prepares, steps and closes the statement in a finally block. The text columns are non-null Strings, so bindText and getText fit without null handling.

Other files probably need the same treatment. The DAO interface should declare Flow<List<DnsProvider>> for getAllDnsProviders, or the override won't match. Any other DAO implementations, and the database class that calls getRequiredConverters, likely use the same unclear names and should be converted together. The Gradle dependencies must expose androidx.sqlite and Room's util package, which is worth checking.

Tests should use an in-memory database. They should insert and read back a provider with every field populated, with enabled both true and false, and confirm getAllProvidersSync orders by id ascending. insertAll with an existing id should replace that row. update with an id that matches no row should change nothing. delete should match on id regardless of the other fields, and deleteAll should leave an empty table. The Flow should emit again after a write to dns_providers. getRequiredConverters should return an empty list.